The modal loading dialog in `com.selnotro.atwork.component` is called `LoadingDialog2`. The name says nothing about what it does or how it differs from other loading dialogs, and it trips up readers of every fragment that uses it. The class should get a name that says it is a blocking loading dialog. Every caller should be updated so behaviour stays the same.

BingDetailFragment keeps a `LoadingDialog2` field and creates it with the activity at the end of view setup, next to the emoji fragment. The same class is used the same way in ImageEditFragment, BingComposeFragment, WalletCallback, GiveRedEnvelopeFragment, the wallet bind-mobile and forced-pay-password fragments, and BingListFragment. In each of these it is built from `getActivity()` and shown while some work runs. The "2" suffix is the only thing that tells it apart from other dialogs, so a descriptive name helps anyone deciding which dialog to use. I want this to be a pure rename, not a behaviour change.

I rename the class itself to `BlockingLoadingDialog` and keep its constructor taking an activity, so each call site only needs the import, the field or local type, and the `new` expression changed. I'd rather do this than add a subclass or alias, because keeping both names would leave the same confusion in place. I'll search the whole project for any remaining references to the old name, including layouts, other modules and ProGuard rules, since not every file is in front of me. No new behaviour needs testing. A clean build with no unresolved references, plus a quick check that a dialog still shows and dismisses, is enough.